The view classes look up dimensions, colors, drawables, styleables and view ids through a hand-written `ResourceIds` holder, not through the standard Android generated `R` class. Resource access should go through `R` like the rest of Android code, so that ids come from the build and are not maintained by hand.

Here `HorizontalNavigationItemLayout` reads `bottomNavHeight` in its three-argument constructor with `getDimensionPixelSize(ResourceIds.dimen.bottom_navigation_height)`, importing `ResourceIds` from `com.selsatix.task.resources`. Sibling views use the same holder, and it is not uniform. `SearchListLayout` uses `ViewIds` and `DimenIds`, while others use lowercase `dimen` or `Styleable`. Calls like this can drift from the generated ids, and each new resource needs a hand edit. So I am switching each file to `R.dimen`, `R.id`, `R.styleable`, `R.color` and `R.drawable` and importing `R` from the same package. I am not adding a mapping layer.

In this file the fix is the import plus one reference. The resource name stays `bottom_navigation_height`, so the measured height should not change. One listener file imports from `com.selsatix.task.res`, not `resources`. Each import needs to point at the package where `R` is really generated, and I still need to confirm that for both. Once every usage is migrated, `ResourceIds` can probably go. The build compiling is the main check. A layout test can then confirm that `bottomNavHeight` equals the `bottom_navigation_height` dimension.